Starting the app goes nowhere. The launcher splash runs its startup requests, stores their results and then simply closes, so no user ever reaches a real screen. A fresh install should arrive at the WeChat login screen, a stored token should open the home screen with the user's data, and when the server's config says jump_vest "1" the vest login screen should open instead. Flipping the server back to "0" should take effect on the next launch of the same install. Returning from permission prompts should follow the same routing rather than always landing on home.

In SplashCoreActivity, onCreate writes the defaults riskmanagement "200" and dyidid "0", optionally runs the pre-verification, fires a request whose callback stores dyidid, and then calls getDate() right away at the end of onCreate. Both getDate callbacks end in StartAcrivirt, which only calls finish() and overridePendingTransition(0, 0). Nothing is started, so startup dies at the splash. On top of that, getDate runs in parallel with the dyidid request, so nothing guarantees which result lands first.

I want StartAcrivirt to start TopOnSplashActivity before finishing, keeping the no-animation override after finish. The config request should also go out only once the earlier request has settled: I move the getDate() call into both the success and the onFail branch of that callback, right after dyidid is written, and drop the trailing call. Calling it from both branches matters; if I only put it in the success path, a failed request would strand the user on the splash again. The vest choice is probably recorded in that same success path, so ordering it this way means whatever reads it downstream sees the fresh value. I also write Jump_vest "0" alongside the other defaults, because SPUtils persists across launches: without resetting it, a "1" from an earlier start would stick even after the server flips back.

In TopOnSplashActivity, onResume (with mForceGoMain and permissions granted) and the non-denied end of onRequestPermissionsResult both start HomeActivity directly and skip the token checks in jumpToMainActivity. That would send a new device past login and ignore the vest choice, so both should call jumpToMainActivity instead. Where exactly BagLoginActivity gets picked still needs a look in the routing code, but it should hang off that single path rather than these shortcuts.

Tests should drive the real launcher against the local server and record every screen reached: a new device goes SplashCoreActivity, TopOnSplashActivity, WeiXinLungActivity; jump_vest "1" ends on BagLoginActivity, and the same install relaunched after the server returns "0" ends on WeiXinLungActivity; a stored token ends on HomeActivity showing server data such as the reward total. A failed dyidid or config request should still hand on rather than stall.